Getting a signed-in user from the launcher to the main screen, skipping onboarding along the way, is coded inline in the main-feed test. A lockscreen/share test now needs the same path. It should be one shared start-up step, so every test reaches the main screen the same way.

Today `start` in MainFeedJobsTest calls `Host.installSigned()` first, then creates the user through `LoginOperator` and may pin a tab. After that it launches `LaunchActivity` and loops over started activities. When it lands on `OnboardingActivity` it sets the pager to item 1 and clicks `btn_skip`, then launches the next started intent with a 10000 wait, until a `MainNavigationActivity` appears. None of this is specific to the feed tests. The lockscreen test file now imports `LaunchActivity` and `MainNavigationActivity`, so it probably needs the same path, and copying the loop there would mean two versions to keep in step.

I'm moving the whole sequence, `installSigned()` included, into `Host` as `openMain()`, next to `launch` and `nextStarted`, and `start` will just return it. This changes the order: `installSigned()` now runs after the user is registered and the tab is created, not before. I still need to check that nothing in the login or category calls relies on it having run first. `Host` needs the `R`, `LaunchActivity`, `OnboardingActivity` and `MainNavigationActivity` imports. The existing MainFeedJobsTest cases should pass as they are, with no new test needed for the move itself.